The search test for a live-event result only checks that the livestream page opens. It should also check that the page shows the event's title and that the player loads the event's stream. That way a broken page or a missing stream still gets caught, even after the standalone livestream-page test is retired.

Right now `liveEventResultOpensTheLivestream` opens "Đêm nhạc Mùa Thu" from a "NHAC" search. It then waits until a `LiveStreamFragment` is shown and stops there. The separate `livestreamPage` test in `LiveStreamTest` opens the same event directly and checks the title and the stream URI. That duplicates most of this flow through a side door rather than the way a user gets there. I'd rather keep one test that goes through search and asserts the outcome. So I'm dropping `livestreamPage`, and its now-unused `assertEquals` import, and folding its assertions in here.

I keep the fragment that `await` returns. Then I wait for the title to be among the screen texts. I get the `SimpleExoPlayer` from the `PlayerView` with id `video_view`, the same cast `LiveStreamTest` uses, and wait until `currentMediaItem` is non-null, because the stream loads asynchronously. Only then do I compare its URI with the event's m3u8 URL.

This file needs imports for `PlayerView` and `SimpleExoPlayer`. It probably already has `assertEquals`, but that's worth a check.